The data model classes, Weight among them, name their JSON keys with annotations from a custom serialization package (FieldName, SerializedName). The project is moving its JSON parsing to Moshi. Weight's key mapping needs to keep working under Moshi, so that "value" and "unit" still bind as before.

Right now Weight marks its two properties with serialization.FieldName, which names the keys "value" and "unit". Moshi does not read that annotation, so once parsing goes through Moshi the mapping only holds by coincidence, because the Kotlin names match the keys. I'll switch to com.squareup.moshi.Json(name = ...) and keep the same key strings. That keeps the mapping explicit and matches what I'm doing in the other models: Card, WorkTime, WebimUser, BonusTransaction, and Metro and PaymentInfo, which used SerializedName. I'm leaving the hand-written Parcelable code alone. Converting to @Parcelize like the new Restaurant class would be a separate change.

Both fields are nullable with null defaults, so a missing key should still produce nulls. That depends on the Moshi setup handling Kotlin default values, which I probably need to check. The Moshi dependency and the removal of the old serialization package also have to be dealt with. A test should parse {"value": 1.5, "unit": "kg"} into Weight and also parse an empty object into null fields.